Several spots in the codebase still cast values that are already typed `String?` back to `String?`, for example the `convertDo` overrides in the conversation-id callbacks. These casts do nothing, draw compiler warnings, and make the code harder to read. They should go, with behavior left unchanged.

In `CidCallback` and the open-conversation-id callback, `convertDo` receives `idlObject: String?` and passes it to `toCid` or `toOpenConversationId` as `idlObject as String?`. The parameter is already declared `String?`, so the cast is a no-op. It can never fail. It only adds a warning and suggests a type check that does not happen. Both helpers take `String?`, so I can pass `idlObject` straight through with nothing else changing.

The same pattern turns up elsewhere. In `GroupAppService` the `convertDo` overrides cast their model back to its own type. In the message processors, values read from extension maps and `message.extension(...)` are cast `as String?`. There the cast goes away too, since each value is already typed `String?`.

Several comments there say a non-String value "throws on the cast", or that a null or wrong type "throws at the cast". With no cast left, those comments probably need rewording. Existing tests for null and empty inputs should still pass unchanged. They should pin down that null still flows through to the helpers and that the fallbacks, such as an empty string or the plain tip text, stay the same.